The daily page editor's view model no longer lines up with its UI state and the helpers around it. The state class now carries record entities, numeric ids and fields with new names, and it gives no defaults for most of them. The page-loading and saving helpers are now plain functions and classes with named entry points, not invokable objects. As a result, the screen cannot be built or opened.

The view model should agree with all of these again. The route table also needs a way to pass in the route's date and the editor arguments: the text block's vertical offset, the text record ids and the photo ids that want recommended layouts.

Right now the view model builds its initial state with only `selectedDate`. `DailyPageUiState` has no defaults for anything except the new `pendingRecordId`, so that call cannot compile. I fill every field explicitly, in declaration order: today's date, empty lists, maps and sets, null optionals, false flags, position 0, horizontal padding 0f and aspect ratio 1f. That is 27 positional arguments, which is fragile. Named arguments, or defaults on the state class, would read better, and I may revisit that. Either way a test should pin the initial state so a field reorder is caught.

The helpers expect more from the view model than it offers. `loadDayPage` calls `state.update`, and `SaveDailyPageAction` calls `update` on its state. A read-only `StateFlow` won't do, so I expose `state` as the `MutableStateFlow` itself. I also add an internal `_uiState` alias over the same flow, which some helper probably uses; I still need to check which one. `loadDayPage` is declared on `DailyPageStateHolder`, so I need to confirm the view model is usable as that receiver.

`loadPageContent` now sets `hasUserCroppedForRequest` and `lastJsonLoadedForRequest` when an opened page carries crops and clears `userEditedTextRecordIds` either way, so those three members have to exist here. The `crops` cache becomes `Long` to `List<Double>?`, which matches what `computeCropBounds` returns; probably the cache holds computed bounds rather than `CropState`. I still need to check that every reader agrees.

The call sites move to the new entry points. `FetchDailyPageJob` gets `.run()`, `RecordOrderLoader` gets `.load()`, and `SaveDailyPageAction` gets `.save()`. The old `LoadDailyPageCoroutine`, `LoadDayPageCoroutine` and `PageContentLoader` calls become the suspend extensions `loadDailyPage`, `loadDayPage` and `loadPageContent`. `RecommendationRecordsJob` is still invoked as before, and so is the new `RecommendationFetchJob`. I need to confirm both still expose `invoke`. The save callback is now `() -> Unit`, so whatever `resultCallback` is has to match that. The unassigned-photos refresh filters on `usedServerIds`, which no longer exists; the state calls it `otherPagesUsedIds`, a `Set<Long>`, so the filter uses that. In `putRecordSize` I drop the bare `j_2.b(size)` call. Its result is discarded, and the size is already stored as `j_2(size)`. What `b` does is unclear, so I need to confirm it has no side effect something depends on.

For the route table I add two entry points. `setDate` parses an ISO string and passes it to `selectDate`. An unparsable argument returns early, so the shown date stays as it is and nothing fails. `setEditorParams` writes the vertical offset and text record ids into `mixedPageVOffset` and `mixedPageTextRecordIds`. It launches a recommendation fetch only when the photo id list is non-empty, so that a route without photos does not hit the network. A null offset or null id list just clears those fields. I should also check that the route table passes ids as `Long`, now that the state holds numeric ids.

Tests should pin down the following. The initial state has today's date and the listed empty defaults. `setDate("garbage")` leaves `selectedDate` unchanged, while a valid ISO date moves it. `setEditorParams` with an empty photo list updates the two fields without starting a fetch. The unassigned refresh excludes both photos used on other pages and photos already in `slotAssignments`. Opening a page whose elements carry crops clears `requestedRecordIds` and sets `hasUserCroppedForRequest`.